The inbox pages refer to the page-view holder through a second name, an alias whose wording suggests pull-to-refresh configuration even though it only holds the view. This misleads readers. The fragments should use the holder's real name so the misleading alias can go.

The holder class is ViewContainer, and it only holds a nullable view. Next to it sits a typealias, PullToRefreshConfig, whose comment describes it as the name the inbox pages use. LikeCollectionUserListFragment imports that alias and uses it in its initView override. The name hints at refresh configuration that the type doesn't have, and keeping two names for one type makes searching and reading harder. I want to delete the alias. Keeping it, or just adding a comment, would leave the confusion in place.

Since a typealias is the same type, switching the import and the initView parameter to ViewContainer<View> changes nothing at runtime. The override still matches the base signature, which probably already uses ViewContainer or the alias. The guard that skips setup when the container already has a view stays as it is, and so does the lifecycle binding that runs on every call. Other inbox fragments probably import the alias too. I need to search for every use before removing it, or the build will break. Compilation is the real check here. A test would only need to confirm that a second initView call doesn't wire things up again.